Reading an asset list's JSON metadata opens a file reader and never closes it, so each load leaks a file handle. Repeated loads of content could exhaust descriptors or keep files locked. Every reader opened while reading asset metadata should be released, including when parsing fails.

In AssetList the metadata reader builds a FileReader inline inside the parser call and never keeps a reference to it. Nothing closes it. That holds whether parsing succeeds or one of the caught ClassCastException, NumberFormatException or ParseException is logged and swallowed. Other JSON exceptions and IO errors from the reader probably bubble out of the method. Either way the handle stays open until garbage collection. The fix is to hold the reader in a local and close it in a finally block, so it is released on success, on the logged failures, and on anything that propagates.

Try-with-resources is the obvious alternative and is what nearby JSON readers are moving to. Here, though, the method only catches the three swallowed exceptions. An automatic close would add IOException handling or change what the method throws. Calling IOUtils.closeQuietly from commons-io in finally keeps the existing catch semantics and exception contract. The FileReader constructor is moved outside the try, so a missing file still throws as before and nothing needs closing in that case. A test could repeatedly construct asset lists, including one from a malformed file, and check that the files can afterwards be deleted or that no descriptors are left open.